The PPGRecordTest check that a watch PPG recording is listed and can be opened doesn't match how the app really behaves. Today the test sends a file from the watch without first bringing up the home screen, and the home screen is where the app receives the watch's files. The test should run with the app in that real state so it proves the real flow works.

In watchPpgIsListedAndOpened, the test starts the backend with Backend.start(), logs in through EcgSession.logIn, and calls WatchTransfer.connect(). It then sends a PPG zip with WatchTransfer.send. No activity has been launched when the send happens. The app receives the watch's files in the home, MainActivity. So with nothing on screen, the test is either relying on a path the real app never takes or on a receiver that isn't there. In both cases it fails to prove the real flow.

My fix is to build MainActivity with Robolectric.buildActivity(...).setup() right after login and before WatchTransfer.connect(). That way any receiver the home registers is live when the file arrives. Order matters. Logging in first probably lets the home start in its signed-in state, and connecting after setup means the connection finds the home already listening. I also need to import MainActivity. The test's existing assertions, that the PPG record is listed and then opens, stay the same. What they should now pin down is that the record shows up because the home actually received the file.